The public methods startDeletePicture and startPrivacyPicture in the privacy picture fragment take a boolean parameter named just "b". Their doc comments also refer to "b". Callers and readers cannot tell what the flag means. Give the parameters descriptive names so the intent is clear from the signature. Behaviour should not change.

Both methods in PrivacyPictureFragment are gated on a single boolean. startDeletePicture walks the adapter's valid data with an iterator and deletes selected items from disk, removing them from the list as it goes. startPrivacyPicture encrypts each selected picture before deleting the source file. The parameter is called "b" in each, and the Javadoc says "unless b is true", which tells a reader nothing about what the caller is confirming. I'm renaming them to isDelete and isPrivacy, matching the action each method performs. The same naming goes into the sibling fragments for recent pictures and privacy videos, so all the start* methods read alike.

This is a pure rename. The guard condition, the iteration and the encrypt-then-delete order stay exactly as they are. The doc comment needs updating to name the new parameter, and I reflow its wrapping to fit. Java callers pass the argument by position, so they need no change. No test should be needed, but any existing test that calls these methods with true and false should still pass unchanged.